The home screen uses ConstraintSet and Glide through single-letter methods such as `a`, `b` and `g`. These names probably do not match the library versions the project builds against, and nobody reading the code can tell what each call does. The header sizing and the animated trigger icon should call the libraries' real public API, so the screen compiles and its intent is readable.

In the header setup, the code takes a ConstraintSet from the root ConstraintLayout and reads only the bounds of `home_top_main_new`. It works out a height that scales the image to the screen width at its own aspect ratio, fixes that height on `home_top_main`, and pushes the set back to the layout. Every one of those steps goes through an opaque method. From the context, `a(rootLayout)` copies the layout's constraints, `a(id, dup)` sets the view's height, and `b(rootLayout)` applies the set. So these map to `clone`, `constrainHeight` and `applyTo`. In `onAdReady`, Glide's `g()` sits just before loading the `home_trigger` drawable, and it is most likely the GIF request, `asGif()`.

I keep the height arithmetic and the call order as they are. Only the names change, not the behaviour. The two calls that share the name `a` take different arguments, so I match each one by its signature. A wrong mapping, such as `constrainWidth` in place of `constrainHeight`, would still compile and would silently break the layout. The same opaque Glide chain shows up in other classes, for example `BestViewTemplateBottomBar`'s `setImg_picsad`, and those need the same rewrite to `with`/`load`/`apply`/`into`. A check should confirm that the header height equals screen width times image height over image width, and that the trigger view plays as a GIF once the ad is ready.